The tool tests spell out the same four-step gesture over and over: move, press, drag a couple of pixels, release. This is used to check that a tiny drag still counts as a click. We want that gesture written once and reused so the tests stay short and consistent.

In AtomConfigurationToolTest, the check that a drag of less than five pixels still acts as a click is written out by hand. It calls editor.move, editor.press with MouseEvent.BUTTON1, editor.drag and editor.release. BondToolTest repeats the same sequence with other coordinates. The only reason either file imports java.awt.event.MouseEvent is to pass the button. That duplication is easy to get subtly wrong, for example by releasing at a point other than the drag end or by forgetting the move.

I am adding a single dragFromTo(fromX, fromY, toX, toY) to the testUtils Editor helper. It does move, press, drag and release with the left button. Both tests call it, and the now-unused MouseEvent imports go away. I am keeping a start and end point rather than a delta, because the tests read naturally that way. The assertions stay exactly as they are: three atoms and four elements in the atom test, and BOND2 with an unchanged element count in the bond test. That way they still pin down that a sub-threshold drag behaves as a click.